The WiFi records tab calls the top bar and list adapter through short, opaque method names like o, d, b0, Z and V. These no longer match the library APIs the other screens use, so the tab misbehaves or won't build. It should use the real top-bar and adapter calls so the title, copy button and list work.

Right now Tab4Frament sets its title with topbar.o("WiFi记录"). It registers the copy button with adapter.d(R.id.qtv_copy) and hooks the child-click callback through adapter.b0. It fills the list from LitePal with adapter.Z(infos) and sets the empty layout with adapter.V(R.layout.password_empty_ui). These names don't say what they do. The other screens are switching to the QMUI top bar's setTitle and addLeftBackImageButton, so this fragment should do the same. On the adapter side, the BaseQuickAdapter-style names are addChildClickViewIds, setOnItemChildClickListener, setList and setEmptyView. I'll map each call by its role: title, registering the clickable child id, the child-click listener, loading the data list, and the empty placeholder.

The behaviour should stay the same. The query still sorts by "id desc" and rereads the whole table on every load. copyPasswordAt still receives the adapter, view and position. What needs checking is that Tab4Adapter really extends the quick adapter with these signatures, and that setEmptyView accepts a layout id. A test should confirm the title text, that tapping qtv_copy copies the right row's password, and that the empty layout appears when there are no records.